Robolectric tests for the route screens leave activities open once a test ends. A screen left over from one test can still count as showing in a later test, so tests can affect each other and give results that depend on run order. Each test should start with no screens left over from an earlier one.

Today StartRouteActivityTest opens its screen with Robolectric.buildActivity(StartRouteActivity.class, summary).setup().get(). That creates, starts, resumes and shows the activity, and it keeps only the activity, not its controller. Nothing ever pauses, stops or destroys it, so the screen stays live after the test. RouteSelectionActivityTest and RouteMainActivityTest do the same. Anything that checks whether a screen is visible may then act on a stale activity in the next test. I could write a per-class @After that destroys one saved controller, but I would have to repeat that in every test class and keep track of every activity each test opens.

I will give OnRouteDriver a shared way to open screens. It builds and sets up the activity the same way as before, records the controller in a static list, and returns the activity. A matching close method pauses, stops and destroys every recorded controller and then clears the list, so a test that opens several screens is still covered. Each test class calls the close method from an @After. Only screens opened through the helper are tracked, so all three classes have to switch their call sites to it. A test should confirm that the setup still produces a shown screen and that no screen stays open across tests.